The snap-in pages that edit directory attributes are full of casts that do nothing. Values that already have the target type get cast again, as in (NSObject) on an NSObject, (NDSObjectAttribute) on a field already declared that way, and (String) on strings. The compiler flags them as redundant, which buries real warnings and makes the code harder to read. The goal is to remove these unneeded casts across the admin panels, with no change in behaviour, so the build output is clean and the intent of each line is clear.

In SchedulePagePanel the constructor casts snapinInfo.getShell() to Shell before calling getShellFrame(), even though it stores the uncast getShell() result in shell on the next line. It also casts obj to NSObject when assigning nsObj. Later, m_scheduleAttribute is cast to NDSObjectAttribute before getValueComponents(), addComponent() and addPropertyChangeListener(). That field is assigned from new NDSObjectAttribute(def), so it is probably declared as that type, and the cast adds nothing. These are the redundant-cast warnings I want gone. Other panels have the same pattern: the results of CAttribCreator.createINTEGER and createOCTET_STRING, getDetails(), policyEvent.getNSObject(), dialog.getImage(), and a Long cast on getLongValue().

I delete the cast only where the declared type already matches. I don't retype fields or change method signatures, because that would spread into other code. Before dropping each cast I need to confirm the declared types: that getShell() returns Shell, that the constructor parameter obj is already an NSObject, and that m_scheduleAttribute is declared as NDSObjectAttribute. If any of them is wider, removing the cast would break compilation or pick a different overload. The (NDSNamespace) and (NDSAttributeDefinition) downcasts stay, because they really narrow the type.

Nothing about behaviour should change. The checked casts being removed could only ever succeed here, so no ClassCastException goes away and no null handling shifts. The error codes in the NamespaceException handler stay as they are. A clean compile with the redundant-cast warning turned on, together with the existing page load and save paths for the schedule attribute, is enough to confirm the change.